The message area of the app cannot be opened. The order-message screen, the system-message screen and the main message fragment all go through the same dependency-injection setup as the login and main screens. However, the activity and fragment components are not wired up for these three. When one of them starts and asks its component to inject it, the component is not of the expected type, and the screen probably crashes with a class cast failure. These three screens should start and inject cleanly, the same way the login and main screens already do.

Right now `BaseActivityInjector` acts as the activity component for `MainActivity` and `LoginActivity` only, through `MainActivityInjector` and `LoginActivity_GeneratedInjector`. Its nested `FragmentInjector` serves the two login fragments through `CodeLoginDisposable` and `PasswordLoginReloadable`. The message screens depend on their Hilt base class's context-available hook, which casts `generatedComponent()` to a per-screen injector type. Because nothing here implements such a type for `OrderMessageActivity`, `SysMessageActivity` or `MessageMainFragment`, that cast fails the first time the context becomes available.

My plan follows the existing pattern. I add one small injector interface each for `OrderMessageActivity` and `SysMessageActivity`, and have `BaseActivityInjector` implement both. None of these screens has injected fields, because the activity view models come from the view-model component. So each method only casts `activity` to the concrete class and calls `getClass()`, the same as the login fragments do today. I keep the cast on purpose so that a component bound to the wrong activity still fails loudly. For the fragment I reuse the existing single-method interface `Stoppable3`: its method changes from `stop2()` to `inject()`, and `FragmentInjector` implements it by casting to `MessageMainFragment`. The name is unclear for this purpose, so I still need to check that nothing else implements or calls `stop2()`.

The main risk is in `FragmentInjector`. It implements several single-method interfaces against one shared `fragment` field. If `CodeLoginDisposable` or `PasswordLoginReloadable` also declares a no-argument `inject()`, one method body would serve both interfaces and would cast the wrong fragment type. I need to confirm their method names before reusing that name. Beyond this file, the `Hilt_` bases for `SysMessageActivity` and `MessageMainFragment` need context or attach hooks that cast to the new interfaces, as the order-message listener does. That listener sets `injected` before calling the injector, so repeated context callbacks inject only once.

Tests should check three things. First, opening each of the three message screens no longer throws. Second, the activity component is an instance of both new injector interfaces, and the fragment component is an instance of `Stoppable3`. Third, a second context-available callback does not call the injector again. A negative case should confirm that calling the order-message injection with a different activity still throws a class cast exception.